The group info screen has several problems. The loading dialog vanishes as soon as the lookup starts, not when the group's details or an error actually arrive. Every lookup starts its own set of network threads instead of using the app's shared request queue. In the shared list of open sessions, the end time runs straight into the date label, and the date runs into the address. The header row of the sessions table shows no day or time titles. The dialog should stay up until the outcome is known, repeated lookups should not pile up threads, and both the share text and the table should read properly.

The dialog problem comes from how `GetGroupInfo` uses `AsyncTask`. `doInBackground` only builds a `JsonObjectRequest` and hands it to a queue. It returns at once, so `onPostExecute` runs and calls `progressDialog.dismiss()` long before the network answers. The spinner flashes and disappears, and the user stares at nothing until the result dialog or the error toast shows up. The only places that know the request has finished are the two Volley callbacks. I'll dismiss the dialog as the first thing in `onResponse` and in `onErrorResponse`, and leave `onPostExecute` as a bare super call with a short note on why.

In `onResponse`, the dismiss has to come before the `try`. The existing comment says any missing key or wrongly typed value throws `JSONException` partway through building the dialog. If the dismiss sat inside the block, a malformed response would leave the spinner stuck forever. With the retry policy in place, Volley retries before calling the error listener. The dialog therefore stays up through those retries, which is the honest state. If the context goes away while a request is in flight, dismissing could misbehave. I'm not changing that here, but it is worth a look later.

The queue problem: each call does `Volley.newRequestQueue(context)` and adds the request to it. Every new queue starts its own network dispatcher threads, so opening group info repeatedly keeps spawning threads. I could cache a queue in this class, but `AppController` already offers `addToRequestQueue` with a tag. The world group list activity and its adapter are moving to that same shared queue now, so I'll use `AppController.getInstance().addToRequestQueue(jsonObjectRequest, "get")` with the same "get" tag and drop the `RequestQueue` and `Volley` imports. `setShouldCache(true)` still means the response goes into that queue's cache under the request's key.

For the share text, `share_jalesat` currently gets the day and ": ", then the end time with nothing after it, then "تاریخ: " and the date. The comment admits there is no separator. I'll append the Arabic comma "،" after the end time and after the date, so each session reads as "day: start الی end،تاریخ: date،آدرس: address\n". I'll rewrite the comment to state that format instead of describing the flaw. The world group info class is getting a matching fix that ends each meeting's line with a newline.

For the table, the stack of day, date, start and end views is filled only inside the data-row branch. On the header row, the title text views are styled but never added, so that cell stays empty. Adding an else branch that puts `txt_dayInWeek` and `txt_time` into `linearLayoutDay` gives the header its titles. The date cell only exists on data rows, so the header does not get one. The header stack holds two views, while data rows hold four.

A test should pin down four things. The progress dialog is still showing after the task's post-execute step and is gone once a response or an error is delivered, including for a response missing a key. Opening group info several times does not raise the count from `Host.volleyThreads()`, since each new queue would add four dispatcher threads. The shared string contains "،" between the end time and "تاریخ: " and between the date and the address label. The header row's stack holds exactly the day and time title views.